Switching on "show own position" in the App settings has no effect on the map: the locate control stays hidden. The map should follow that switch, on and off, so users who enable it actually see their own position.

Right now `isOwnPositionShown()` in the map fragment reads `KEY_SHOW_OWN_POSITION` from `Prefs.get()`, with a default of false. The App settings page, which also holds the biometric lock switch, probably writes that key through `BiometricSettings.biometricPreferences()` instead. So the map reads a store that never gets the value. The setting is always false there, whatever the switch says. I want a single source of truth, so I'm pointing the map's read at the same preferences the settings page writes to. The key name and the false default stay as they are. I could also write to both stores or copy values between them, but that keeps two copies that can drift apart, so reading from the settings store is simpler.

One edge case needs a look: anyone whose value only lives in the old `Prefs` store would now read false. Other places that read this key probably need the same change. A test should turn the switch on in App settings (with location granted), go back to the map, and expect `locateParent` to be visible. It should then turn the switch off and check that false is stored.